The animation list fragment is hard to read because of leftover naming noise. Some locals carry cryptic prefixes, such as the animation package copy and its list. One is misleadingly called a "dummy" when it is really the first item in the list. Others are pointless aliases that copy a final field or parameter into a second variable just to use it inside an anonymous class. Please clean these up so the names say what the values are. Behaviour must stay exactly the same, because this is a readability pass only.

Right now the loading path reads the static `AnimationListFragment.animationInfo` into a local named `tAnimationInfo`. It copies its list into `tplist`, then either hands both to a `LoadAnimationsTask` on a new thread or clears and refills `animations` and writes the package back to the static field. The `t`/`tp` prefixes carry no meaning. I'll rename them to `info` and `list`. These are short names, but the scope is a few lines, so they are clear enough. I'm deliberately leaving the doubled null check (`info != null` inside `if (info != null)`) alone. It is redundant, but removing it goes beyond renaming, and I want this pass to be purely mechanical.

In the image-load callback, `onBitmapReady` copies `background` into `final ImageView ivPlaceHolderBanner` and uses only the copy inside the posted `Runnable`. Since `background` is already referenced from the anonymous `ImageLoadListener`, it must already be final or effectively final. So the inner `Runnable` can capture it directly, and the alias adds nothing. The same reasoning applies in `onBindViewHolder`. The parameter `viewHolder` is immediately aliased to `final RecyclerView.ViewHolder holder`. I'll rename the parameter itself to `holder` and drop the alias. The parameter is never reassigned in the body, so it stays effectively final and any inner classes that capture `holder` still compile. The rest of the method body after the first lines isn't something I'm rewriting, so I need to confirm nothing assigns to `holder` there. If something did, the compiler would reject the capture and tell me immediately.

In `setupList`, `dummyPkg` is `animations.get(0)`, guarded by the early return on an empty list. It is passed to `loadBackground` only when `wasRestored` is false. The comment right there already says a fresh start takes the background from the first item. `firstPkg` matches that comment, while "dummy" suggests a placeholder that isn't real data.

I considered a wider tidy-up, such as collapsing the nested null checks or restructuring the thread start, but mixing behavioural edits into a rename makes review harder. All the renames are local variables or parameters, so nothing outside this file can observe them. No other file needs touching, and an override's parameter name doesn't affect its signature.

Edge cases are about anonymous classes and captures rather than logic. The `Runnable` capturing `background` only works if `background` really is effectively final in its enclosing method, and the compiler enforces that. There is no existing test I can point to for this fragment. What a test should pin down is unchanged behaviour. With `checkForAds` false, `animations` ends up equal in content to the package's list but remains a separate list instance. With `checkForAds` true, the load task receives that copy. A fresh, non-restored setup loads the background from the element at index 0. A successful bitmap load sets the image on the background view.